After the camera screen is recreated, for example on rotation or after process restore, pressing back no longer closes an open preview. It leaves the screen instead. Back should dismiss the preview first, the same way it does on a fresh launch, so that users do not lose their place.

Today `cameraFragment` is assigned only in the fresh-start branch, where a new `CameraFragment` is created and put into `ViewIds.container` with a replace transaction. On recreation the fragment manager restores the fragment itself, but the activity's field stays null. `onBackPressed` then skips `dismissPreview()` and goes straight to `super.onBackPressed()`. The fix is to reattach the field to the restored instance. I won't create a new fragment on recreation, because that would discard restored state and duplicate the transaction.

In the else branch I look up `findFragmentById(ViewIds.container)` and assign it only if it is a `CameraFragment`. If something else or nothing is there, the field stays null and back keeps its default behaviour. The comment in `onBackPressed` that says the field is set only on a fresh start needs updating. A test should recreate the activity with a preview open and check that back dismisses it rather than finishing the activity.